Across the app, toasts are raised with a bare number as the third argument to IMCustomToast.makeText: 1 for a success-style toast and 2 for a failure-style one. A reader can't tell what 1 or 2 means without opening the toast class, and a wrong digit silently shows the wrong style. The same literals appear in this profile-edit screen and in many other callers. I want every call to say which style it is by name, with each toast looking exactly as it does today.

In this activity, IMCustomToast.makeText gets a literal 2 in three places: the contact check failure in the save path and the two avatar upload error paths (the onError callback and uploadErrorHandled). It gets a literal 1 where the save succeeds and wrapper02.resultmsg is shown before saveLocalUserInfo. The other callers follow the same pattern, among them JobFunctionalUtils, InviteAction, JobRefreshHandle, JobGuideQuickUseDialog and JobCompanyImagePlaceHolderView. The numbers are the only thing saying which style a toast gets.

I will refer to the types through named constants on IMCustomToast, TYPE_SUCCESS and TYPE_FAIL, rather than adding a helper per screen or wrapping makeText in separate success and failure methods. Named constants keep the makeText signature and leave every call site otherwise untouched. The change must not alter behaviour: TYPE_SUCCESS has to carry the value IMCustomToast treats as 1 and TYPE_FAIL the value it treats as 2, and each call site must map 1 to success and 2 to fail. In this file the mapping is clear: the contact check and upload errors are failures and the server result message is a success. I won't reclassify any toast, even where the wording could suggest another style. The replacement has to cover every caller, including ones not listed here, so I'll search for remaining literal arguments to makeText.

A test should pin the constants' values to the integers the toast rendering reads. It should also check that each replaced call passes the same effective type as before. For this screen, that means a failed contact check or upload shows the fail style and a successful save shows the success style.